The win and lose dialogs in the multiplication exam screen pass a bare `0` as their window background colour. Readers cannot tell what this means. The call should plainly say the dialog window is transparent, so the intent is clear, and it should match the division exam screen.

Right now both dialogs, after `setContentView` with `win_layout` or `lose_layout`, call `AppUtils.setWindowBackground(0, dialog.getWindow())`. An ARGB value of 0 is fully transparent black, so the call already gives a transparent window. The problem is readability: a literal zero looks like a placeholder, an index, or "no background". That is probably why I am also dropping an unused `DEFAULT_INDEX = 0` in the division activity. `Color.TRANSPARENT` is exactly 0, so passing it changes nothing at runtime and makes the intent explicit.

I could add a no-argument helper in `AppUtils`, but the colour parameter may serve other callers, so I leave that signature alone. This file needs an `android.graphics.Color` import if it lacks one, and I should check that. The division activity gets the same edit. Behaviour does not change, so there is nothing new to pin down beyond the dialogs still rendering with a transparent window background.